The base watch face class uses names that do not match what the code does, and it is hard to maintain. The field called `ambientMode` is really set from the interruption-filter callback, by comparing against a bare `3`. The abstract `setAmbientMode` really only turns anti-aliasing on or off. Several overrides take parameters named `n`, `b`, `s` or `i`, and two loops use unchecked casts. Please make the names and the comparison say what they mean, and keep runtime behaviour exactly the same. The test around the interruption callback should keep passing under the clearer names.

The class extends the wearable watch face engine and overrides several single-letter callbacks. The `a(int)` override calls super. It then sets a local boolean to true only when the argument equals 3, and stores it in the protected field `ambientMode`. It calls `a()` only when the stored value actually changes. That callback receives the interruption filter, not the ambient state. Ambient state arrives separately through `a(boolean)`. So `ambientMode` is a misleading name for "the watch is in total-silence mode." Anyone reading `a(boolean)` next to it would reasonably assume the two are linked, and they are not.

The bare 3 is the value of `NotificationManager.INTERRUPTION_FILTER_NONE`, so I will compare against that constant and import `NotificationManager`. The field becomes `muteMode` and the parameter becomes `interruptionFilter`. The if/else that assigns true or false collapses into a single final boolean expression. The change check stays as it is, so `a()` still fires only when the value flips. The comment is updated to talk about mute rather than ambient.

The second misleading name is the abstract `setAmbientMode(boolean)`. In `a(boolean)`, with `lowBitAmbient` set it receives the inverse of the ambient flag, and otherwise it always receives true. That is exactly anti-aliasing: low-bit ambient screens must draw without anti-aliasing while ambient. The renderer's implementation only calls `setAntiAlias` on its paints and helpers. Renaming the method to `setAntiAlias(boolean antiAlias)` makes the call sites read correctly, and the comment can explain why. I considered keeping the old name and adding documentation. But the name would still contradict both call sites, and a rename costs little because the renderer is the one subclass I need to update. Any other subclass still needs a check. The `a(boolean)` parameter becomes `inAmbientMode`, and the fade-animation branch keeps its condition.

The two loops in the data-event handling cast `dataEventBuffer` to `Iterable<e>` and `dataMap.b()` to `Set<String>`. If those types already declare their generics, the casts are noise and only produce unchecked warnings. Dropping them lets me remove the `java.util.Set` import. I need to confirm the library signatures really are generic before relying on this. If not, the enhanced-for over `dataMap.b()` will not compile with a `String` loop variable. The loop variable `s` becomes `key`. The `finally` call to the buffer's `c()` stays in place.

The rest is parameter renaming with no behavioural effect. `c(int)` takes `cause`, and `onSharedPreferenceChanged` takes `key`. `onVisibilityChanged` takes `visible`. In `onSurfaceDestroyed`, the join-retry flag `b` becomes `joining`, and its loop still retries `join()` after an interrupt. `drawFrame` gets `canvas` instead of `p0`. Because `muteMode` is protected and the test reads it directly, the test has to switch from `ambientMode` to `muteMode` in the same change. Any subclass that reads the field needs updating too.

For the test, I want to pin down the interruption mapping. Calling `a(3)` must set `muteMode` to true, and a following `a(1)` must set it back to false. The existing assertions on `orbitDotCount` stay alongside, so the transition side effect is still covered. It would also be worth asserting that repeating the same filter value does not re-trigger `a()`. On the anti-alias side, a low-bit test could check that entering ambient with `lowBitAmbient` set turns anti-aliasing off, and that it stays on otherwise.